Several service methods in OrderinfoInfo catch an exception, log it, and then still report success. The caller gets a success result code even though the operation failed. Failures need to come back as an error code so callers can tell when an order operation did not complete.

Each affected method keeps a local `result` and checks `result != 0` after the try/catch to decide whether to set `RESULT_CODE` to -1 in `outBuffer`. The catch blocks only call `log.LOG_INFO(e.getMessage())`. If the exception is thrown before `result` gets a non-zero value, `result` probably still holds its initial value, likely 0. The check then passes and the method reports success. This happens in one block that catches `Exception` and in three that catch `ApplicationException`.

The smallest fix that fits the existing pattern is to set `result = -1` inside each catch. The error branch that already follows then produces the failure code, and I don't need a second way of setting `outBuffer`. I also don't want to move the error reporting into the catch itself, because the existing branch already handles non-zero results from normal returns. A test should make the underlying call throw and check that `RESULT_CODE` comes back as -1. It should also check that a normal successful path still returns success.